Navigating to a QuickViewDrawer destination does not build the drawer screen. The navigator logs that the screen needs a parameter the destination lacks, even when the destination carries a page view id and an analytics id. The drawer screen takes a required, non-null label and detail, and the destination holds these values in nullable properties. Two such properties also fit each text parameter. When the values are present, the screen should open with the page view id as its label and the analytics id as its detail. Destinations that already resolve should resolve as they do today.

For each screen constructor parameter, the navigator gathers the destination's unused properties plus any property with a matching name. It keeps those that readAs can turn into the parameter's type and uses a property only when exactly one fits. readAs accepts a property when its return type is a subtype of the parameter type, when it is a BundleArgs for a Bundle, or when it is an enum read by name. A String? property is never a subtype of a non-null String, so QuickViewDrawer's nullable ids never fit the drawer's required label and detail. Even if they did, both would fit each parameter. With two fits the size check fails, and for a required parameter the navigator logs and returns null.

I need two relaxations, and both apply only to required parameters. First, readAs should accept a nullable property for a non-null type when the property holds a value at that moment. I check this with the return type made non-nullable against the parameter type, and I pass a required flag that defaults to false. Optional parameters keep the strict rule, so a null-able default is never filled with a value it could not take. Second, when several properties fit a required parameter, I pick the one named like the destination's primary constructor parameter at the same index as the screen parameter. Here that is pageViewId for label and analyticsId for detail. The code offers another way to break the tie, taking the first fit. I reject it because it depends on property order and could swap label and detail without any warning.

Some edge cases remain. If either id is null, that property does not fit, and the required parameter fails as before unless another property fits. If no fit matches the positional name, the result stays ambiguous and resolution fails, which is the current behaviour. The single-fit path is unchanged. The final value read has to pass the same required flag, or the forced unwrap would fail on the nullable property.

A test should build a QuickViewDrawer with both ids set and check that the screen gets label = pageViewId and detail = analyticsId in that order. A second test should set one id to null and check that resolution fails. A third should confirm that an optional non-null parameter is not filled from a nullable property.